Every network call in the app builds its own fresh Volley request queue. That covers posting a selling item, uploading images, payments and market reports. Each new queue starts dispatcher threads that never stop, so threads and memory pile up the longer the app runs. The app should send all its requests through a single shared queue that lives as long as the application.

Right now AddSellingItemFragment calls Volley.newRequestQueue with the fragment's context twice, once for the multipart upload and once in sendPost. Nothing ever stops those queues, so their dispatcher threads leak. The same pattern appears in DigitalMandiFragment, NewMandiFragment, MarketReportFragment, BuyerSellerActivity and NewInsuranceActivity. MyApplication is the natural owner of a single queue. I'm adding a synchronized static getRequestQueue(Context) that resolves the application through getApplicationContext(), lazily creates the queue with the application context rather than an activity, and returns it. Building the queue from the application context also keeps it from holding a reference to an activity.

In each call site the change is small. The import of Volley is replaced by MyApplication, and the existing Objects.requireNonNull(getContext()) guards stay as they are. That means a detached fragment still throws just as it does today. Other Volley callers probably exist and still need a look. A test should check that repeated calls, from different contexts, return the same queue instance.